The menu toggling in CloudSutraFragment's onHiddenChanged uses a cryptic local name, `mh`, for the activity acting as menu host. Nearby code has similar terse names. The variable should get a descriptive name so the show/hide logic reads plainly, with behaviour left exactly as it is.

In onHiddenChanged, the fragment takes requireActivity() as a MenuHost and holds it in a local called `mh`. When the fragment is hidden it removes menuProvider, so the search menu does not show. When it is shown again it re-adds the provider, tied to getViewLifecycleOwner() at Lifecycle.State.RESUMED. The logic is fine, but `mh` tells a reader nothing. This is part of a wider cleanup of opaque names, such as `i` in the audio-focus callback and `f` in setVolume. I am renaming it to `menuHost`, which matches the MenuHost type and the existing comment about the provider.

This is a pure rename of a final local used in two places, so nothing else needs to change. The two branches, the arguments and the lifecycle state all stay the same. No new test is needed. Any existing check that the menu disappears when the fragment is hidden and returns when it is shown should still pass unchanged.